The coroutine job functions name the value returned by each API call `stats`. That name is misleading. The value is a generic call outcome, not statistics, and it misleads readers of withdrawFundJob and its sibling jobs. The variable should carry a name that reflects what it holds, used consistently across these jobs, with no change in behaviour.

In withdrawFundJob the value bound in the `when` subject comes from invoking ApiCallWithTokenCoroutine with the withdraw request and viewModel.state. It is then matched as SuccessResult, ErrorResult or, in the else branch, checked for WarningResult. In every case the value is the outcome of the call. Calling it `stats` suggests it holds statistics, which it does not. The other job functions (settingsLoadJob, bankChangeHistoryJob, addFundJob and the rest) copy the same pattern, so I am renaming it to `result` in all of them together. That way the shared shape stays uniform and easy to compare.

This is a pure rename, scoped to the `when` subject and its uses in each branch. The smart casts still work the same way. Each branch keeps setValue versus postValue depending on Logger.isMainThread(), passes the exception to handleErrorResponse, and falls back to the "not working" toast. Extracting a shared helper is tempting, since each job only differs in the call and the LiveData target, but that is a separate change. No behaviour changes, so the only real check is that the code compiles.